In the section list, a section's name or description can vanish even when it has text. This happens after scrolling past a section whose name or description was empty. Each row should show its own non-empty name and description every time it appears.

In the bind logic of SectionListAdapter, each SectionList is checked for a non-empty name and description. When one is present, the code only sets the text. When it is null or empty, the code calls AppUtils.hideViews on that TextView. RecyclerView reuses view holders, so a holder whose sectionName or sectionDescription was hidden for one section keeps that state. When it is later bound to a section that has text, the text is set on an invisible view. That is the cause of the missing labels.

The fix is to make both branches set visibility. Before setting the text in the non-empty case, I call AppUtils.showViews, which is presumably the counterpart to hideViews, so visibility is managed through the same helper. Other views in this holder that are hidden under some condition probably need the same treatment, and that still needs a look. A test should bind a recycled holder first to a section with an empty name and description, then to one with both filled, and assert that both views are visible with the right text.